When a screen starts two client loads at once, a read made while a load is under way can find the stored client and late-fee table empty. That happens between clearing it for the first page and writing the new rows, and the screen then shows nothing. A reader should always see either the old rows or the new ones.

Today `loadClientsPage`, on page 1, calls `lateFeeDao.deleteAll()`, saves the `CLIENTS_LAST_UPDATE` timestamp, and only then runs `store` on each client in the answer, with no transaction around it. The table is shared across the app. Another load, or a screen's query, that runs in the gap between the delete and the last store sees an emptied or half-filled table. The fix is to make the clear and the refill one unit of work, so readers get the old set or the new set and nothing in between.

A Room `@Transaction` DAO method does not fit well, because `store` is repository logic. I would rather give the DAO a small method that runs a block through the database's `runInTransaction`, and wrap both the page-1 clear and the loop of stores in it. Later pages then also write their rows in one transaction. The pref timestamp sits inside the block but is not part of the database transaction. I still need to check that whatever `store` does stays on the same database. A test should check that a read during a load never returns an empty table.